The root page that NodeTreeProcessor crawls (the one with no "level" extra) is currently emitted as loose page fields: id, url, kind, open and level. Every other level is handled as a node tree record. The root should come out in that same node tree form, at level 0 with open 1, so downstream storage treats every level the same way.

When the request carries no "level" extra, process() treats the page as the root. It gathers the child links from the zg_browseRoot list, generates an id with IdGenerateFactory, sets open to 1 and level to 0, then puts id, url, kind, open and level on the page as separate fields. After that it queues the child requests with level + 1. Whatever consumes the output probably expects a "nodeTree" field carrying a NodeTree. Those flat fields would then either be skipped or need their own handling path just for the root.

My plan is to build a NodeTree in place of the flat fields. I set its id, url and kind, put open into setOpen1 and level into setLevel1, and emit it under "nodeTree". The id generation and the child request queuing stay as they are. I still need to check that the pipeline or DAO reads "nodeTree" and no longer relies on the flat keys. A test should process a request with no level extra and assert that a single NodeTree field appears with level1 0, open1 1, the request URL, and that the child requests get level 1.